Casts on values taken from collections that are already generically typed, such as elementList, elementsById, bendpointList and componentsByType, are redundant. They clutter the code and produce unnecessary-cast warnings. Please drop them so the code reads cleanly and builds without that noise, with no change in behaviour.

In the element lookup by property, in removeElement(String id), and in the duplicate-id check, values come out of elementList and elementsById with explicit casts to T or ElementBase. The surrounding code treats these collections as typed: elementsById evidently maps ids to ElementBase. If so, the casts are leftovers from raw collections. They do nothing at runtime and only raise compiler warnings. I'll remove them here and at the matching spots in Connector.getBendpoints, ComponentRegistry.getDescriptor and TreeReaderErrMetadataProvider, where getFields().get(0) is cast to FieldMetadata.

One thing needs a look first. Each cast can go only if the collection's declared type already gives that element type. Otherwise the code stops compiling, so I'll confirm the declarations rather than assume them. The generic lookup should also stop producing its unchecked (T) warning. Behaviour is unchanged: a null from get stays null, and the index bounds are the same. Existing tests should pass unchanged. Nothing new needs testing apart from a clean compile.